In the numeric field of a form, a count too large for an int, such as 3000000000, crashes the app. This happens when the answer is read, when the form is validated, or when the box loses focus. Such a count should be treated as the largest possible count, so it fails the max check with the normal message instead of throwing. Losing focus should also not fail before a field is selected. When a field has no image, or has no count range, the unused image card or count box should be hidden rather than left showing.

Right now every place that reads the count box calls Integer.parseInt directly on its text. That happens in getAnswer when the selected field has a range, in the two min and max checks inside validation, and in the focus-change listener. Empty text is handled as 0 or rejected, but digit text beyond int range makes parseInt throw NumberFormatException. The comment on getAnswer even states this. The focus listener also reads selectedField.getMin() and getMax() without checking that selectedField is set, so a focus loss before a field is chosen can fail as well.

I want one shared reading of the text instead of four copies. A small private helper that wraps parseInt and returns Integer.MAX_VALUE on NumberFormatException fits the existing checks well. An oversized count is then just "very large". Validation rejects it through the existing max branch with the existing toast, and the focus listener shows its usual out-of-range toast. I prefer this over switching to long or BigInteger. setCount takes an int, and widening would ripple into the answer type and the comparisons. Clamping keeps the answer model unchanged. I'll update the getAnswer comment to describe the new behaviour.

On edge cases: Integer.MAX_VALUE is rejected only if the field's max is smaller. That is probably always true, but I should check how getMax is typed and set. Any text parseInt refuses maps to Integer.MAX_VALUE, including a huge negative value or a lone minus sign, if the input type allows them. Those land in the max branch rather than the min branch. I should check the box's input type to see what can actually reach it. Empty text still goes through the existing isEmpty checks before parsing, so that path stays as it is. For the listener, I'll add the null check on selectedField next to !hasFocus, so nothing is read without a field.

While I'm in the view-binding code, two branches leave stale views visible. When the image is not loaded, imageCard is never hidden. When the field has no range, the count editText is never hidden. Because views may be reused or set up by default as visible, I'll add else branches that set each to GONE, so a field without an image or range doesn't show an empty card or an unused box.

A test should enter 3000000000 and check three things: getAnswer sets the count to Integer.MAX_VALUE without throwing, validation returns false with the max error message, and a focus loss shows the max toast instead of crashing. It should also check that a normal in-range value still parses exactly. It should check that a focus change with no selected field does nothing. Finally, it should check that a field without an image or range hides the image card and the count box.